The H5 SDK builds the URLs that load the web pages by gluing user info and payment info, which are JSON strings, straight onto the query string. JSON brings characters such as quotes, braces, spaces, '&' and '=' that break or corrupt the query, so the page can get wrong or partial values. This matters most for passwords and payment fields. Separately, the "version" field sent to the JS side carries the platform name instead of the app's version code. Both values should reach the web side intact and correct.

Several methods in H5SDK build a URL by string concatenation. They serialize a JSONObject or JSONArray (uinfo, and pinfo for payment) and append it raw after "&uinfo=" or "&pinfo=". A JSON string contains quotes, braces, colons and commas, and the values can contain spaces, '&', '=', '#' or non-ASCII text such as a nickname. Any '&' or '#' inside a password or notify_url ends the parameter early, or turns the rest into a fragment. The web page then parses a truncated or mangled object. Separately, the map passed to JS puts m_platform under "version". That looks like a copy-paste slip, because "platform" already carries m_platform.

The fix is to percent-encode each JSON payload before appending it. Android's Uri.encode suits this because it encodes everything outside the unreserved set, including '&', '=', '+' and '#', and it handles UTF-8. URLEncoder.encode would turn spaces into '+', which some JS decoders read literally. Building the whole URL with Uri.Builder would be cleaner, but these methods append several parameters in different ways, so wrapping the values in place keeps the change small and uniform. I need to apply it to every uinfo append (login, the account-list variants, pay, feedback and the others) and to pinfo. For "version" I use Integer.toString(_verCode), on the assumption that _verCode is the int version code already held on the class. I still need to confirm where it is set.

Edge cases: uinfo stays empty when the JSON put fails, and encoding an empty string is harmless. If the surrounding code only appends when uinfo is non-empty, that behaviour is unchanged. Everything before these values in the URL, such as the base URL and the plain parameters, still needs a look to make sure none of those values are already encoded. Otherwise encoding twice would corrupt them.

The web pages probably have to decode these parameters with decodeURIComponent before JSON.parse. If they currently parse the raw value, they need a matching change. Many browsers do decode query values automatically when read through URLSearchParams. A test should build each URL with a password containing '&', '=', '#', a space and a Chinese character. It should then parse the query back and check that uinfo and pinfo round-trip to identical JSON, and that "version" equals the version code.